On a community page, a banner whose summary has no title or no description shows the literal word "null" where that text would go, instead of hiding the row. Users see a broken-looking header. A banner with a missing title or description should simply leave that line out. A layout test should guard against "null" or blank rows coming back.

In BannerViewHolder.bind, both the description and the title are passed to setTextOrHide through string templates, "$itemDescription" and "$itemTitle". The values are nullable: the result of fromHtml()?.trim() is null when the summary field is null. Kotlin's template turns null into the four-character string "null". That string is not empty, so setTextOrHide shows it rather than hiding the view. For the description I pass itemDescription?.toString().orEmpty(), which gives an empty string that setTextOrHide should treat as hidden. For the title I pass itemTitle?.toString() and let the null go through. That probably means setTextOrHide accepts a nullable argument and hides on null, but I need to check its signature and its empty and null handling to be sure both paths hide the view. Keeping setTextOrHide as the single place that decides visibility is better than adding visibility checks in the holder. The rest of bind stays as it is: the 10-line collapse and the title colour.

The test builds a banner with Summary("c1", null, null, null), binds it with the shared coloring, and lays it out. It then asserts that "null" is not among the shown texts and that there are no blank rows. The blank-row check matters because a view left visible but empty would also look wrong.